The blocking-validation check before an ad is submitted looks at the wrong fields. In the multi-page flow it does not reliably check the page the user is actually on. Fields that are hidden because of their dependencies, including fields hidden only because another hidden field hides them, are not handled correctly. As a result, a user can be blocked by, or let past, errors they cannot see. The check should use the current page, defaulting to the first page when none is recorded. It should treat dependency hiding as transitive. Unreadable stored arguments should count as missing arguments and must not crash.

Today `hasBlockingValidationError` takes `formValues`, computes an id set through `visibleFieldIds`, and branches on `currentArguments()`. For `SinglePageArguments` it uses `currentStep?.content`. For `MultiPageArguments` it indexes `adInsertionSteps` with `countSteps()`. For null it yields null. It then flattens the groups' components into `bodyComponents`. The multi-page branch is the one that looks off. Indexing a step list with something named `countSteps()` reads like the number of steps, not the position of the current one. If so, `getOrNull` probably lands past the end or on the wrong page, and the check inspects nothing or the wrong content.

I want the page index to come from the saved state. It should be a small `currentPageNumber()` that reads the saved page number from `savedStateHandle` and falls back to 0 when nothing is stored yet. That matches how a fresh flow starts. Arguments should be read the same way: take the stored `Bundle` and decode it with `decodeFromSavedState` and `AdInsertionInitialArgumentsSerializer`. Any throwable becomes null, so a corrupt or outdated bundle behaves exactly like absent arguments. Because the return type is the general `AdInsertionInitialArguments?`, the `when` needs an `else -> null` branch in place of the explicit `null` branch. That also covers any argument subtype other than the two handled ones.

For hiding, a single pass over the fields is not enough. A field can be hidden because a field it depends on is itself hidden. So I'll compute the hidden names as a fixed point. First I collect pairs of field name (via `extractMessageText()`) and non-empty `dependenciesTo`. Fields without a name or without dependencies can never be hidden, and if no field qualifies I return an empty set right away. Otherwise I loop. Each pass asks `FormFieldDependencyMatcher.hasUnmatchedDependency` with the values and the hidden set built so far, adds any newly hidden name, and repeats until a pass adds nothing. Names only ever get added, so the loop runs at most as many passes as there are fields with dependencies, plus a final pass that changes nothing. I prefer this to adjusting the older helper in place, because the chaining rule needs the growing hidden set fed back into the matcher.

One thing still needs a look. After this, the local in `hasBlockingValidationError` is still named `visibleIds`, but it will hold hidden names. The code further down that filters `bodyComponents` with that set must treat it as an exclusion set. Otherwise hidden fields would be the only ones validated. I'll check that consumer and probably rename the local. I also need to confirm that `fields` and `formValues` are in sync when the check runs, and that whatever writes the page number and arguments into `savedStateHandle` uses the same keys I read here.

Edge cases to keep in mind: formValues may be null, and it is passed to the matcher unchanged. The field list may be null, which means nothing is hidden. A multi-page flow with no saved page uses page 0. A saved page index beyond the step list gives null content, so the body component list ends up empty.

Tests should pin down several behaviours: `currentPageNumber()` returns 0 without a saved value and returns the stored value otherwise. `readArguments()` returns null for a missing bundle and for one that fails to decode. `collectHiddenFieldNames` returns an empty set when no field has dependencies, hides a direct dependent, and also hides a second-level dependent through the chain. Finally, `hasBlockingValidationError` in the multi-page flow should evaluate the step at the saved page index rather than another page.